When a user takes a photo through a DeletableImageView and Android kills the hosting activity while the camera app is open, the chosen photo file path is lost. On return the camera result cannot be matched to its file, so the picture is silently dropped or the app crashes. The view should remember that path across recreation so the photo still appears after the camera returns.

Today the view keeps `localCameraPath` only as a plain field, set before the camera is launched. If the activity is destroyed while the camera app runs in front, which is common on low-memory devices and with "don't keep activities", a fresh view is built with that field null. When the result arrives and the camera app supplied no data Uri, the code calls `new File(localCameraPath)` with null, which throws. Persisting the path in the view's own saved state is the natural fix. It keeps the logic inside the view rather than pushing bookkeeping onto every host activity. I wrap the superclass state in a `Bundle` next to the path and unwrap it on restore, falling back to the plain super call if the state is not a `Bundle`.

View state is only saved and restored when the view has an id, so host layouts probably need a look. As a guard, if the path is still null and no Uri came back, I return early and leave the view as it is, matching the documented "keeps its current state" behaviour. A test should recreate the activity between launching the camera and delivering RESULT_OK with null data. It should check that the image loads from the saved path, and that a view with no stored path neither crashes nor changes.